The data export has two problems. While it runs, it changes the progress dialog's message from the background thread, which Android does not allow for views. When it finishes, it always notifies the export listener, even when nothing was written. In that case the listener gets either null or the bare output folder instead of the exported file, and anything that shares or reports that path acts on something that does not exist. The message should be changed on the UI thread, and the listener should hear about an export only when the data file was actually written.

Right now doInBackground reads the "exporting events" string through the weak context reference and calls mProgressDialog.setMessage directly. That runs on the worker thread, so it is a UI call from the wrong thread. The rest of the method builds the group and task lists, points mOutFileFolder at todo_data.dat inside the folder, and calls DataExporter.exportData. Any exception is logged and swallowed. onPostExecute then dismisses the dialog and always calls mOnDataExportedListener.onExported(mOutFileFolder). As the comments admit, that field can still hold the folder or null when the export failed.

For the thread problem I'll go through AsyncTask's own channel. doInBackground will call publishProgress(), and an onProgressUpdate override will set the message. That override runs on the UI thread, and the task is already typed with Integer progress, so an empty call is enough. For the callback, I don't want to infer success from the contents of mOutFileFolder, because the field is reused and its value is ambiguous. Instead I'll keep a boolean, mExported, that holds the result of exportData, and notify the listener only when it is true. This depends on exportData reporting whether it wrote the file, so I need to confirm it returns a boolean and that false means nothing usable was written. If an exception is thrown before or during the write, the flag stays false. The comment above the try block needs to be updated to match the new behaviour.

Callers of onExported should now never receive null or a folder. Any caller that relied on always being called, for example to reset its own UI, probably needs a look. A test should check three things: a failing export, whether by exception or a false return, leaves the listener uncalled; a successful export calls it exactly once with the todo_data.dat file; and the dialog message is set on the main thread.